The generated event dispatch code reads the event handler's fields through single-letter names: `b` for the handler id, `a` for the dispatcher and `c` for the params array. That makes every `dispatchOnEvent` hard to read and review. It also fails to compile against the event handler class, whose fields are now named descriptively. The thread list section's dispatch, covering row click, row render and section render, has to use the descriptive field names so it builds. Its behaviour stays the same, and it then matches the other sections and components in the project.

`ThreadListSection.dispatchOnEvent` switches on `_eventHandler.b`, pulls the dispatcher from `_eventHandler.a` in the row click and render cases, and pulls positional arguments from `_eventHandler.c` in each case. For the row click event it reads slots 1 to 3 as the thread item map, the selected item map and the list of selected contexts. The render event and the section render event both read slot 0 as the `SectionContext`. The render event also casts the dispatcher to get at section fields. Those letter names no longer fit the event handler class, which exposes `id`, `mHasEventDispatcher` and `params`.

The fix is a mechanical rename inside this method: `b` becomes `id`, `a` becomes `mHasEventDispatcher`, and `c` becomes `params`. I am keeping the positional indices, the casts and the case ids (-1992770323, 1193633907, 1935729872) exactly as they are. Those ids must keep matching whatever created the handlers, so changing them here would silently drop events. I could add typed accessors or wrap the params in a helper, but the other dispatchers I am updating (MessageListSection, InitialTTILoggingSection, Icon, BaseMigButton, FigEditTextComponent) all use direct field access. Staying consistent with them keeps the change small.

The code has one quirk I am leaving alone. In the render case, `model` is dereferenced unguarded when it is put into `threadItems`, and the existing comment already says so. Fixing that is out of scope for a rename. Event payload fields such as `_e.b`, `_e.a` and `_e.c` on `RenderEvent` and `RenderSectionEvent` keep their current names in this file. BaseMigButton does switch a `ClickEvent` field to `view`, so I still need to check whether other event classes used here are being renamed too. Any other remaining reader of `EventHandler.a/b/c` across the project also needs updating, or the build breaks.

A test should dispatch each of the three event ids through `dispatchOnEvent` with a handler built from a known `SectionContext` and known param collections. It should then assert three things: a row click updates the selected map and list taken from params 2 and 3, a render event adds an entry to the map from param 1, and an unknown id returns null.